Turning on `trackingAnrs` in `BugtagsOptions` should mean that a frozen main thread reaches the server as an ANR issue. Today nothing is reported when the main thread stays blocked. Apps want to learn about these freezes the same way they learn about crashes. Crash screenshots should also come from the resumed screen without the test having to hand that activity to the agent.

I want a watchdog thread that runs while ANR tracking is on. It posts a tick to the main looper, sleeps 5 s, and if the tick never ran it builds a NOT_RESPONDING ProcessErrorStateInfo and passes it, with the main thread's stack, to the collector's reportAnr. I prefer this to asking ActivityManager for processes in an error state, which probably says little about our own process and works poorly under Robolectric. After a report the watchdog waits until the tick runs, so one block gives one issue. It also stops at a missed tick once AgentRegistry holds a different agent, so watchdogs from earlier Bugtags.start calls in other tests do not report into later ones.

The test depends on the test thread being the main looper's thread. Sleeping 6 s on it leaves the tick unrun past the 5 s threshold. It then awaits exactly one issue and checks type 3 and sub_type 2. The crash-screenshot test drops its manual onResume call, probably because the screenshot now comes from the resumed activity that the tracker sees through setup().